The goods list tests are flaky. The helper that waits for a text to appear in the list and returns every row's text can return a mix of old and new rows. This happens when a server reply updates the adapter while the helper is scrolling through the list. Tests then assert on a mixed snapshot. The helper should only return a list reading that is consistent and contains the expected text.

Right now `rowsOnceShown` polls inside `waitFor`. On each poll it clears a StringBuilder and steps through the list with `setSelection`, idling the main looper at every step. It appends the texts of the visible children, stops when `getLastVisiblePosition` falls below `p`, then resets to position 0 and checks whether the text is present. The trouble is the `ShadowLooper.idleMainLooper()` call inside the scroll loop. It can deliver a pending reply in the middle of a scan, so the top rows come from the old data and the bottom rows from the new. As soon as the expected text shows up in that mixed string, the helper returns it.

I'll move the scan into a static `rows(list)` method and call it twice per poll. The condition succeeds only when both readings are equal and contain the text, and the second reading is the one returned. A held array carries it out of the lambda. Two matching reads in a row mean nothing changed between them, so the snapshot is stable. Comparing item counts or adapter identity would be cheaper, but that would miss content changes that leave the size the same. Callers keep the same signature. A test should pin down that the returned string matches a full, consistent list after an update.